The ad request controller has drifted out of step with the classes around it. Several of its calls point at the wrong operations or types: the report weight, the bid holder passed to the cache manager, the cache manager's config, strategy and load steps, the failure notice, and the fields copied into the flag-4 report. Other classes also need a few values from a request: its pool keys, its ad type, whether its given loader may be reused, and a one-line summary for load logs. The controller should build and call the right collaborators, so that reports, loader pools and load logs carry correct values.

The controller is the hub of a request. It receives the position config in the config callback, asks the cache manager to record and apply it, obtains a loader, and reports each step. At the moment many of these steps reach the wrong targets. The config callback in the activity path calls showAdTimed. The close handler calls setClosed. refreshCurrentLoader asks the cache manager to forceRefresh. applyLoader calls applyCurrentLoader, and scheduleReset posts runScheduledTask to the main thread. The config handler stores the position type through setAdPositionType and hands the bean to recordBeanWithTag, recordPending and recordLoaded. It reads expireDelay from the config item. The failure path calls manager.handleLoadError.

All of these need to line up with the operations each step actually means. Loading and showing goes through callLoadAndShow. A close sets the retry flag. A successful refresh is reported as onLoadSuccess. Triggering a load is triggerLoad, and a scheduled reset releases resources. The config, strategy and bidding steps become applyPositionConfig, applyStrategy and applyBiddingStrategy, and the expiry comes from expireTime. Obtaining a loader uses callObtainLoader in both places it is needed. Applying the tag becomes reportChain. The failure path calls notifyFailed on the main thread. callFinishRequest forwards to unlockAndRegister.

I am rewiring each call site to the intended operation rather than adding thin wrappers under the old names. Wrappers would leave two names for one step, and the old names already misdescribe what happens, for example "closed" where the flag really drives a retry. The same reasoning applies to the report fields. In the flag-4 branch, source2 and owner get the callback's title and code instead of its source and owner. The bid record takes the strategy's resolved ratio instead of its request tag. The report weight is passed as the value itself, not converted to a string first. I still need to check that the report setter accepts that type.

addCallback changes to take an AdParams.Placement. The load controller's addHolder now reads scale, ratio and channel from a placement and returns early on null, so a missing placement stays harmless. Every caller of addCallback has to pass a placement, and those callers still need a look.

Other classes also need a few readings of a request, so I am adding small accessors instead of exposing fields. isStandardLoad checks BIT_2, and loadingOrFlagged checks BIT_8 or BIT_16. canReuseLoader mirrors isFlagEightSet. getStateCode returns getKey, which is the factory-pool key. getSplashPositionId returns positionId for the splash pool. getAdType returns getIndexString. describe joins positionId, vAdPosId and the binary flags, separated by spaces, and getInfo delegates to describe. The one edge case is that vAdPosId may be null. In that case describe prints "null", which is acceptable for a log line.

Tests should check several things. addCallback forwards a placement's scale, ratio and channel into the state. describe follows the position, virtual position and flags format, and getInfo returns the same string. getStateCode equals getKey, and canReuseLoader follows flag 8. On a failed load, notifyFailed runs with the error message. The flag-4 report carries the callback's title and code, and the bid record carries resolveRatio.